DefaultFolderLoaderTest points the loader at its local test server through a system property whose key is defined on the local server's settings class. The key the networking code reads should be the one the test sets, so the loader reliably hits the local server instead of the real one.

Right now the test starts a LocalServer over the temp folder and sets the system property named by ServerSetting.BASE_PROPERTY to server.baseUrl(), then clears that same property in stopServer. That works only if ServerSetting.BASE_PROPERTY holds the same string the request layer looks up. The networking side is what consumes the override, so the authoritative key probably lives on RequestManager as SERVER_BASE_KEY, and keying the test off a separate constant invites drift. I'm switching both the set and the clear to RequestManager.SERVER_BASE_KEY and swapping the import. I should confirm that constant exists and is visible from the test package.

Both the set and the clear must use the same key, otherwise the override leaks into later tests. The test still needs to prove that the loader actually fetches the served {"data":...} file from the local server, which confirms that the override took effect.